The ranking list's view id is being renamed in the ranking layout, alongside other id renames in the ranking screen. RankingView still refers to the old generated binding name, so it no longer compiles against the layout. RankingView needs to reference the renamed list so the screen builds again and still shows, pads and scrolls rankings as it does today.

RankingView uses LayoutRankingBinding's classificationList in three places. setBottomPadding gives it horizontal spacing_regular padding plus the caller's bottom padding. initialize attaches a LinearLayoutManager, fixed size and a RankingViewAdapter. The rankings update path casts the adapter, calls setRankings and notifyDataSetChanged, then scrollToPosition(0). The list's id is probably becoming rv_classification in the layout, so view binding now generates rvClassification and the old property disappears. The fix is to follow the generated name, not to keep a stale one. The adapter is also being updated for its own renamed bindings and for CalendarRankingFragment.currentTeamId, so both need to land together.

Behaviour should not change. The empty-result branch only touches tvEmptyResult, which keeps its name. I also need to check that no other caller still refers to classificationList. A test, or at least a build plus a manual check, should confirm that the ranking list renders with the bottom padding, that it returns to the top when new data arrives, and that the selected team is still highlighted.